Several test classes each keep private copies of the same small helpers: reaching the backend replacement's store, reading a screen's text view, getting the signed-in user's id, checking that a shot was sent or a check-out recorded, signing in and following to Home, and draining the activities a screen started. The copies drift and bury the intent of each test. These helpers should live once, in the shared test support, and upcoming tests will also need to send chat messages as another person. Each test should also begin with the Play Store state reset, so one test's state cannot leak into the next.

Today TestSupport offers `home(sexo)`, which creates a finished person, signs in and follows to Home. Callers that already have a Facebook id cannot reuse that path, so ProfileOtherTest, ShotsTest and HomeTest each write `follow(signIn(facebookId, "male"), Home.class)` themselves. In the same way, ProfileOtherTest, PeopleTest and HomeTest each define a `store()` that returns `TestSupport.server().store()`. ProfileOtherTest and ShotsTest each have a `text(activity, id)`. HomeTest has `id(a)` and ProfileOtherTest has `me(activity)`, and these do the same thing: `UserService.getCurrentUser(...).optString("id")`. The shot check in ProfileOtherTest is a stream over `store().shots()` matching `from` and `to`. The visit check in HomeTest is a hand-written loop with `|=`. ShotsTest drains `getNextStartedActivity()` in a bare while loop. The cause is plain: TestSupport never grew these pieces, so each test class added its own.

I will split `home(sexo)` into a thin wrapper over a new `homeAs(facebookId, gender)`, so both paths share one sign-in-and-follow. I will add public static `store()`, `id(screen)`, `serverUser(screen)`, `text(screen, id)`, `shotSent(from, to)`, `checkedOut(screen, siteId)` and `dropStarted(from)`. TestSupport's own `finishedPerson` and the person-with-photos builder will call `store()` too. The test classes can then import these statically and drop their private copies, along with the imports those copies needed (TextView, UserService, backend.Store where it is no longer used). An alternative is a common base class for the tests, but they already run under AppTestRunner and call TestSupport statically. Static helpers fit that pattern and need no change to the class hierarchy.

`checkedOut` returns as soon as it finds a visit whose `idusuario` matches the signed-in user and whose `idsitio` matches the place. The old HomeTest loop gives the same answer; it just doesn't stop early. Unlike the old loop, which reads `idsitio` first, it reads `idusuario` first and reads `idsitio` only when the user matches, so a visit missing `idusuario` would throw whatever its place. That differs from the current behaviour, where a visit missing `idusuario` throws only when its `idsitio` is "11". `dropStarted` keeps the existing drain. It loops until `getNextStartedActivity()` returns null, so it ends once the queue is empty. It serves the case where Home starts a permission request and the test wants the next started activity to be the one it triggered.

Two further pieces. The first is `sendMessage(from, to, text)`, which posts a body with `mensaje` to `send_message/<from>/<to>` through the existing `call` helper. This lets a test act as the other person's app without a second emulated device. The second is the reset block, which will now also set `com.android.vending.billing.PlayStore` back to null, its unpaid default. Without that, a test that changes the store would affect every later test in the same JVM. Separately, the Facebook profile path is written to a system property named by a string literal. I will use `com.facebook.ProfileSource.PROPERTY` instead, so the writer and the reader cannot disagree on the name. That constant probably needs a look to confirm it holds the same key.

PeopleTest's private `me(home)` and its `store()` go away as well. Its own HTTP helper for sending messages, along with the HttpService, JsonHttpCallBack, JSONObject and After imports, can probably give way to `sendMessage`. I still need to check each remaining use.

For verification, the existing suites are the check. ProfileOtherTest's shot assertion, HomeTest's check-out assertion, ShotsTest's push-opened screens and the people-tab tests should pass unchanged through the shared helpers. I also want a test that the store reset holds, for example a test running after one that set the store still sees the unpaid default.